Looking up the CMIS-to-UC mapping by CMIS id and type does not work: the query binds the CMIS id as-is, while the mapped CMIS-id property is text. Importing CMIS classes into UC needs this lookup to find existing mappings, so it should match and return the first enabled record.

The DAO builds the HQL "FROM TUcCmis WHERE tucCmisId = ? AND tucType = ? AND tucEnable = 1" and passes new Object[]{cmisId, type} to getHibernateTemplate().find. With find, Hibernate picks each positional parameter's binding type from the property it is compared to. tucCmisId is a String, but cmisId is probably numeric, so binding it as a String most likely throws a ClassCastException and the lookup fails. The comments in the semester and class-course DAOs describe the same kind of failure in the opposite direction.

Those DAOs fix it by switching to createQuery and setString for every parameter. I don't want that here. Only the first value has the wrong type, and type can stay bound as it is. Passing String.valueOf(cmisId) as the first value is the smallest fix. I'll also update the comment to say the id is bound as text. One thing to check: if cmisId can ever be null, String.valueOf on an object would search for the literal "null". A test should run the CMIS data-manage flow, including loadStudentData, and assert that t_uc_cmis ends up holding the expected rows for that CMIS id, all pointing to the same UC class.